The logging object is still imported and called as `Logger3` throughout the app, a leftover numbered name that reads like a temporary variant. Other sites import it as `app.logging.Logger3` or alias it with `as Logging`, which is inconsistent. It should be referenced everywhere under a single plain name from the `logging` package, with no change to what gets logged or at which level.

In the analytics bridge, `Logger3` is used for four calls. One is a debug message per dynamic variable sent to Content Square. Another is an error in the `onFailure` branch when sending dynamic variables fails. The other two are a debug plus error pair around the screen send that posts `SendScreenTask` through `TaskRunner`. The only problem is the name. Several Kotlin files alias `logging.Logger3 as Logging`, a couple import it from `app.logging`, and the Java callers reach it through `Logger3.INSTANCE`. The object is being renamed to `logging.Logger`, so every reference has to follow in the same change or the build breaks.

I considered adding an import alias per file so the call sites would stay untouched. That would keep the odd name alive in code, so I'm renaming the import and the call sites directly. In the aliased files, only the import target changes and the local `Logging` alias stays. The Java files have to keep using `.INSTANCE`, which probably means the object remains a Kotlin `object`. Messages, levels and the `runCatching`/`onFailure` structure stay exactly as they are. There is no behavioral test to write. The check is that the project compiles with no remaining `Logger3` references, including the `app.logging` imports, which still need a look to confirm they resolve to the same object.